When a journal category tab has no entries the first time it loads, pulling down to refresh does nothing. The spinner just stops, and journals added to that category later never appear until the screen is reopened. Pull-to-refresh should reload the category even when it started empty, so newly published entries show up. Separately, the journal list screen must open cleanly and show an empty list when nobody is logged in. Both cases need tests so they do not regress quietly.

In JournalListFragment the SwipeRefreshLayout listener decides whether to reload by checking whether mJournalPageListAdapter.getItemCount() is greater than 0. If it is, it invalidates the data source behind viewModel.getJournalListEvent().getValue(). If it is not, it only calls setRefreshing(false). For a category whose first page came back empty the adapter count is zero, so the pull is dropped and the paged list never asks the backend again. An empty result is exactly the case where a refresh is most useful, so the guard is wrong.

What matters is whether there is a paged list whose data source can be invalidated, not whether that list has rows. I will change the condition to check that getJournalListEvent().getValue() is non-null. An empty PagedList still carries its data source, so invalidating it rebuilds the list and fetches again. When no value has been posted yet, the else branch still clears the spinner, so a very early pull does not leave it spinning. I will not try to force a reload through the adapter, because the view model owns paging and the adapter only shows what it is given.

The other case is the journal list screen opened with no cached userAuthInfo. I expect the screen reads the login somewhere while it sets up. That path still needs a look to confirm it treats a missing login as "no data" and shows an empty list instead of failing. Whatever that code ends up doing, the test should require only that the screen builds and that the adapter of recycle_journal reports 0.

For the refresh test I will add a third journal type with id "3" to the stub store, open JournalActivity, and wait for three tabs. I then select the third tab and find the JournalListFragment whose typeId argument is "3". The wait ends once that fragment's view has linearEmptyView visible. Next I copy an existing journal in the store, give it id "13" and typeId "3", and trigger a refresh. SwipeRefreshLayout has no public getter for its listener and a simulated swipe gesture is unreliable under Robolectric, so I will read the private mListener field through reflection and call onRefresh() directly. The test must then see the adapter of recycle_journal_view reach a count of 1. Under the old guard the count stays at zero, so this pins the bug down.

Every store mutation should happen inside a block synchronized on the store, because the stub backend serves requests on another thread. Waits should go through TestBackend.await rather than fixed sleeps.